After the search screen is recreated by the system, for example on a configuration change or process restore, searching no longer works properly. The editor action sends the query to fragments that the pager is not showing, so the visible tabs stay empty or stale. After recreation, a search should reach the restored tabs, and the video tab should still show only videos.

Today SearchPostActivity builds allListFragment and videoListFragment in onCreate and keeps them in fields, and getItem returns those same instances. The editor action calls searchPost on the fields. When the activity is recreated, the FragmentManager restores the old pages, and the pager's instantiateItem finds them by tag, so getItem is never called. The fields then point at fresh fragments that are never attached, and searches go nowhere. The restored fragments also lose their type, because newInstance set it directly on the field.

I override instantiateItem, call super, and point the matching field at whatever page comes back. That is either the restored fragment or the new one from getItem. This is simpler than looking fragments up by the pager's internal tag. Separately, type has to travel in the arguments bundle, and setArguments reads it back, so a restored page is still the video list. PostListFragment's category_id has the same problem and needs the same fix. Tests should recreate the activity, search again, and check that the video tab returns only videos.